The backup file action sheet, the bottom sheet offered for a backup file with restore, delete and share rows, is written against short, unclear member names and project-local wrapper classes rather than the standard fragment, bottom sheet and alert dialog APIs. It overrides methods like B0 and T, reads arguments through w, finds its target with F(true) and builds the restore confirmation by poking at builder params. This is hard to read and fragile as the surrounding fragments move to the regular lifecycle API. It should behave exactly as it does now, but on the standard framework classes and names.

Today BackupFileActionDialog extends BottomSheetFragmentBase. It overrides B0 to create the dialog and cast it to BottomSheetDialogBase for ColorUtils.setupBottomSheet, and T to inflate horizontal_group_comp. It builds the rows through MainFactory.getAdapter and adds the result's view. On dismiss it looks up F(true) as a BackupRestoreFragment and acts on fileAction. For a restore it builds an AlertDialogBuilder from restoreFragment.p0(), sets cancelable and message directly on builder.params, and pulls the warning text with restoreFragment.E. What these short names mean is unclear from the call sites. The code only works while those wrappers keep matching the real lifecycle.

The neighbouring dialogs, SelectBackProviderDialog and CustomRangeDialog, and ProjectListFragment are being moved to DialogFragment, onCreateDialog, onCreateView, getArguments and ItemTypeRegistry.instance.create. This sheet has to follow, or it is left depending on wrappers the others drop. So I'm switching it to extend material's BottomSheetDialogFragment. onCreateDialog casts to BottomSheetDialog for setupBottomSheet. onCreateView builds the rows with ItemTypeRegistry.instance.create and adds itemView. The action handler comes from SwitchTask(18, this).provideCertificates(), the same accessor the provider dialog now uses in place of compute(). The title comes from arguments?.getString("title"). The target comes from targetFragment. getString and requireContext replace E and p0.

For the confirmation I'm using AlertDialog.Builder with setCancelable(false) and setMessage. I'm not keeping a params object. The builder setters are the supported surface and express the same two settings. The message logic does not change: if syncEnabled is true it is the re-sync warning, otherwise restore_no_warnings. OK still goes to RestoreConfirmListener and Cancel to DialogButtonListener(2). I considered keeping thin adapters around the old names so the body could stay untouched. That would keep the unclear names alive and work against the direction the other files take.

Edge cases matter here. Missing arguments must still give a null title and not a crash. The null-safe call keeps that, as w?. did before. If the target is absent or not a BackupRestoreFragment, the safe cast yields null and nothing happens, as before. I need to check that targetFragment really means what F(true) returned, since the flag's meaning is unclear. With fileAction left at Checks.NONE, dismiss must still do nothing. requireContext throws where p0 might have returned null. That is only reached after the target is confirmed and still attached, but it still needs a look.

Beyond this file, ItemTypeRegistry.instance.create has to return a holder with itemView for ChildrenItem. SwitchTask needs provideCertificates. ColorUtils.setupBottomSheet has to accept the material BottomSheetDialog. Anything else still extending BottomSheetFragmentBase or using AlertDialogBuilder probably needs the same treatment.

A test should cover the following. Opening the sheet with a title argument shows that title and exactly the restore, delete and share rows. Opening it with no arguments does not crash. Choosing restore with a BackupRestoreFragment target shows a non-cancelable dialog whose message matches the syncEnabled preference. Dismissing without a choice, or with a different target fragment, triggers no restore, delete or share.